The membership tests in Membership4Test fake a signed-in user by writing a dummy auth state locally. The test backend is now expected to know which member is making each request. Because the backend never learns who the user is, calls like the family list probably are not attributed to Sara or Omar. Each test should sign its user in against the test backend with that user's own credentials, so the screens show that member's real family. The linked-member case then exercises the parent's family as the server sees it.

Right now the private signIn(user) in Membership4Test builds an AuthorizationServiceConfiguration pointing at a local authorize/token pair and a TokenRequest with a dummy refresh token. It updates an AuthState with the access token "access" and saves it through LoginManager. Nothing reaches the test backend, and no real token is stored where the app keeps its token. The other membership tests are being moved to a shared backend.signIn(context, email, password) helper. It fetches a password-grant token from the backend and writes it as "access_token" into the token preferences. Its default credentials are Sara's, visitor@example.com with "visit-2024".

I give the local signIn a password parameter and have it call backend.signIn(context, user.email!!, password) before it builds the AuthState. I keep the AuthState setup because LoginManager still probably decides signed-in status from it. I pass the password explicitly rather than relying on the helper's default, because Omar needs "omar-2024". Keying passwords off the user object would hide which account the test really uses. The `!!` on email is fine: both tests build users with an email. It needs an import of backend.signIn, and inside the method I call it with an explicit backend. receiver so it doesn't resolve to the method itself.

The tests should pin down that Sara's own family list shows initials and the invite button, with the plan name reading the membership_none string. They should also pin down that Omar, linked to CP-1001, sees the parent's family with viewBtn GONE. Both should now rest on the server's view of whoever is signed in.